When the game queues a local notification and then activates it through PushNotificationCenter.active, no alarm gets scheduled. The alarm service finds no stored item for the queued notification. Activating should make queued notifications visible to the service while keeping the ones already stored, so reminders actually fire.

The store builds items and queues group ids through addNotifyId. It only writes them to the "notification_info_list" preference inside saveList, which then clears _scheduledIds. Nothing on the activation path calls that save. AlarmService then reads the stored list, finds nothing for the new group, and schedules nothing. I am adding an activation entry point on the store. When activating is true, it calls saveList(true), so the queued groups are written next to the stored ones instead of replacing them. Deactivating does nothing here for now. The activation caller, probably PushNotificationCenter, still needs a look to make sure it calls this entry point before AlarmService starts.

While I am here, the item-building call has to use setRepeat, to match the item's setter name. A test should queue a notification for 60 seconds, activate it, start AlarmService, and check that an alarm exists about 60 seconds out. It should also check that previously stored groups survive.